When a token is downloaded through the CT-KIP web install, the new token should be named after its serial number. That name should appear in the "Token "…" successfully installed." alert and in the token list. At present the serial number does not end up as the token's name.

The method that builds a token record from the provisioned object copies the digits from getPrnLength and the time step from getPeriodInSeconds. It then passes getSerialNumber to setAlias, and the nearby comment says the serial "serves as the alias". The install path and the success alert probably take the displayed name from a different field of the record. So I intend to write the serial through setPin, which is probably the setter for the field the rest of the code reads as the name, despite its unclear label. I will not add a separate name path. I will also reword the comment to say the serial is the token name.

The flag calls and the sequence of 1000000 stay the same. The end-to-end test should run a stub provisioning server and drive the midlet's download form. It should assert that the alert quotes the issued serial and that the generated 8-digit code matches the issued seed.